The Robolectric example that a game Activity runs through every plug-in and library part prints numbered section headings: "1 Pay", "2 Sign-in", and so on up to "10 Screen scaling". The numbers carry no meaning. They only make the output harder to keep in step whenever a section is added, removed or reordered. The class comment also says the host "calls each job", which does not describe what the example does. The section headings should be plain names, and the comment should say that the host calls what each part offers.

Right now the example's test method walks through ten areas in a fixed order: pay, sign-in, push, analytics, chat list, emoji grid, pay-mode list, permission prompt, data upload and screen scaling. It opens each one with a `say(...)` call whose text starts with a running number. The screen-scaling heading is built from `AutoLayoutConfig` getters, so that line is longer and spills onto a continuation line, but it follows the same "N Name" pattern.

Those numbers are bookkeeping that nobody reads. Anyone looking at the printed log already sees the sections in order. If I ever insert a section in the middle, every later heading needs renumbering, and any expected-output text compared against the log would change for no real reason. So the fix is to drop the leading number and space from each of the ten headings and keep the words exactly as they are.

I considered keeping a counter that produces the numbers automatically, but that keeps the same noise in the output and adds machinery to a file meant to be a readable example. Plain names are simpler and keep each section self-describing. For screen scaling, only the "10 " prefix goes. The parenthesised screen and design sizes stay, because they are real information.

The class Javadoc says the Activity "calls each job". "Job" is vague and doesn't fit what happens: the example constructs IABBeltevik, SocialBelteVik, PushNotificationXG, AnalyticsReyun, adapters and so on, then calls their methods. I'll reword it to "calls what each offers and prints what comes back" and re-wrap the comment. The sentence about where the log lines come from stays the same.

Nothing else in this file depends on the heading text. All that changes is the strings passed to `say`, and the calls, idles and ordering around them stay untouched. Somewhere else there may be a recorded expected output, a README excerpt or a script that greps for "1 Pay" or similar. That needs a check, because any such copy would sit outside this file and would have to be updated to match.

To verify, I'd run `mvn -B test -Dtest=Example` and confirm the log shows the ten headings without numbers, in the same order, each followed by the same output lines as before. In particular, "Screen scaling (screen WxH px, design WxH)" should still show real dimensions. Nothing beyond the heading text should differ.